The background silent-audio keep-alive leaks media players. Building a new MediaService swaps in a fresh player but never frees the old one, and stopping the service only stops playback without freeing the player. After a playback error, the service tries to restart the same broken player and then plays a second time through the completion path. Players should be freed when they are replaced or stopped. After an error, playback should resume cleanly, exactly once.

Today the MediaService constructor sets INSTANCE and assigns mediaPlayer from MediaPlayer.create. Whatever player the static field held before is simply overwritten and never released. stop() calls mediaPlayer.stop() and then nulls the field, so it never releases either. Native media resources probably pile up each time the activity builds a service. In the error listener, the not-playing branch removes the runnable and calls play() on the same player. After an error that player is likely in an error state. The listener also returns false, and that makes MediaPlayer call the completion listener too, which can start playback a second time.

The fix releases the old player in the constructor before creating the new one, and releases the player in stop() after stopping it. In the failing branch of the error listener I release mp and then rebuild the player with the same create, setWakeMode and setLooping sequence the constructor uses. I want to keep calling play() instead of setting up a separate path, since play() already owns the start logic. Returning true marks the error as handled, so completion no longer fires. The still-playing branch keeps its seekTo and re-post behaviour. Pulling the rebuild into a helper is tempting, but the inline copy is small. One open question is whether the new player needs the listeners that are set where the error listener is installed. If so, play() may have to reattach them, and I need to check that.

For testing, the example host can capture the newest player through ShadowMediaPlayer's create listener. A media device line can invoke the error listener and print whether the player is playing afterwards. That pins down that playback resumes once on a new player after an error.